The net trend screen fetches its data again on every resume whenever the analysis has no score averages, so a player without averages triggers a reload each time they return. The hole breakdown also shows an extra empty row when the hole count divides evenly into rows. Data should load once, and rows should match the holes.

In onResume, GetDataThread runs when gameAnalysis is null or when gameAnalysis.scoreAverage is empty. An empty list is probably a legitimate result for a player with little history, not a sign that loading failed. Treating it as "not loaded" makes every return to the activity start another background fetch that likely comes back empty again. Checking only for a null gameAnalysis ties the reload to whether data exists at all. If a failed load should be retried, that needs its own handling.

The number of hole rows comes from Math.round(par.no_hole * 1.0 / HOLEPERLINEAR + 0.5). When no_hole is an exact multiple of HOLEPERLINEAR, the quotient plus 0.5 lands on a .5, and Math.round rounds up, giving one row too many. The inner loop is capped by at_hole.length, so that row is inflated with nothing in it. Zero holes gives one empty row for the same reason. Math.ceil of the plain quotient gives the correct count: zero holes gives zero rows, an exact multiple gives exactly that many rows, and any remainder adds one. A test should check 0, HOLEPERLINEAR, HOLEPERLINEAR+1 and 2×HOLEPERLINEAR.